The Start test, run with `mvn -B -q test -Dtest=Start`, works out the launch activity and starts it with its own copy of the logic the board tests already contain. This means there are two places that decide what "starting the app" means, and they can drift apart. Start should bring the app up exactly the way the board tests do, through one shared path. Tests that need to drive the board's lifecycle should get that ability from the same launch.

Right now Start.start gets the application from RuntimeEnvironment and reads the launch intent from the package manager. It then loads the component class by name with Class.forName, casts it to an Activity subclass, builds it with Robolectric and calls setup. BoardTest.launch does nearly the same thing, and it also asserts that the launch component is MainActivity. Start should just reuse it. The catch is that launch returns a bare Activity. ZhiChuActivityTest needs the controller so it can pause and stop the board, and today it gets one by calling buildActivity on launch().getClass(). That builds a second activity without the launch intent, which is wasteful and not the app's real start.

So I'll change launch to return the ActivityController<MainActivity> from setup instead of calling get on it. Every caller then appends .get(): the three BoardTest cases, the two ZhiChuActivityTest opens, and Start. The pause/stop test in ZhiChuActivityTest can take the controller directly, typed as MainActivity, and that needs an import. In Start I drop the Application, Intent, Robolectric and RuntimeEnvironment imports and the ClassNotFoundException clause. The printed name now comes from board.getClass().getSimpleName(), so the output stays the same. Start keeps printing the topbar title and the four seats. The assertion inside launch now guards Start too, so it will fail loudly if the manifest's launcher ever stops being MainActivity.